The application context factory in the DI module implements an unclearly named interface, exposes only an untyped `b()` that returns `Object`, and takes its Application dependency through an equally unclear provider type. It cannot be wired as a normal Dagger factory or consumed as a typed `Provider<Context>`. Make it a proper typed Dagger factory so the component graph builds and resolves `Context` cleanly.

Right now `ApplicationContextFactory` implements `a.b.c_2` and holds a `javax.a.a_2<Application>`. Its override is `b()`, which returns `Object`, so callers lose the `Context` type. `provideContext()` pulls the Application through `applicationProvider.b()` and runs the result through `a.b.f.a` with the "Cannot return null from a non-@Nullable @Provides method" message. What those names stand for is unclear. Nothing typed against `Factory<Context>` or `Provider<Context>` can accept this class. That matters because the other factories here, such as `DatabaseFactory` and `LocalDataStoreFactory`, consume a `Provider<Context>`.

I'll make it implement `dagger.internal.Factory<Context>` and take a `javax.inject.Provider<Application>` in the constructor, the field and `create`. `get()` will return `Context` and delegate to `provideContext()`. The null check moves to `dagger.internal.Preconditions.checkNotNull` and keeps the same message. I'm leaving the uncached behaviour alone: each call still re-runs `module.provideContext`. Adding scoping would be a separate change.

The sibling factories need the same conversion. The new user, router, device and pay-manager factories should follow this shape. A test should check that `get()` returns the module's `Context` built from the supplied Application, and that a null return from the module throws with that message.